The file download loop in FileDownloader uses leftover numbered names like url2, uc2, bis2, fos2 and b. They make the copy logic harder to read and suggest a missing "first" variant. Give them descriptive names without changing behavior.

Right now the download step builds a URL from data[2] and opens a connection. It wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on the resolved target. It then copies through a 2048-byte buffer until read returns -1. The names url2, uc2, bis2, fos2 and b carry no meaning, and the "2" suffixes imply a sibling that does not exist in this block. I am renaming them to fileURL, uc, in, out and count, so the loop reads as "read count bytes from in, write them to out".

This is purely a rename. The try-with-resources still closes both streams, the buffer size and read length stay 2048, and the target comes from resolveTarget as before. I should check that no other local in the enclosing method is already called in, out, uc or count, since that would cause a shadowing or redeclaration compile error. No test needs to change. An existing download test, if there is one, should still show the file contents copied byte for byte.